The String list operator still extends the terse base class `ae` and calls the list's value methods by opaque letters (f, a, b). Other operators already read clearly. It should use the descriptive base and method names so the list code is understandable and consistent.

Right now `cd` extends `ae` and reads, appends, inserts and replaces through `d.f`, `d.a` and `d.b`. The overloads of `a` make appending and inserting hard to tell apart by the call alone. The Date and Double operators already extend `ManagedListOperator` and are moving to `getValue`, `addValue`, `insertValue` and `setValue`, and the Float operator is moving the same way. So I'll switch `cd` to that base and those names, keeping each call's meaning: reading maps to getValue, appending to addValue, indexed insert to insertValue, and indexed replace to setValue. Keeping `ae` with letters for this one class would leave the operators inconsistent.

The (String) casts stay the same. The overridden method names `a` and `b` in `cd` must still match the base's abstract methods, and that needs a check. Nothing in behaviour should change. A test should confirm that null still gets through the cast, and that get, add, insert at an index and set at an index on a String RealmList still act on the right positions.